Downloads in the default download handler can fail silently. When moving the downloaded cache or temp file to its final path fails, the code carries on as if it worked. Callers are told the download succeeded, and a stale cache file is left on disk. The bitmap region decoder used for partial image decoding is also never released, so its native memory leaks. Failed renames should surface as errors and not leave partial files behind. Decoder resources should be freed promptly.

Right now the handler calls File.renameTo in three places and ignores the boolean it returns. Two are the cache-to-original move, one under the DraftLockManager lock when a noteGuid is present and one without it. The third is the tmpFile-to-outFile move further down. If a rename returns false, nothing notices. The success path runs, and the cache file stays where it was. The surrounding try already catches Exception into lastException and reports it after the finally block closes the stream. So the natural fix is to throw an IOException naming dr.path when renameTo returns false. That feeds the existing error path and I don't need a new reporting mechanism. In the locked branch, the throw happens inside the inner try, so the unlock in its finally still runs.

Once a failure is recorded, the leftover cache file should go. I'll delete it in the outer finally, after fos is closed, and only when lastException is set and cacheFile is non-null. Doing it there means any failure in that block cleans up, not only the rename. The tmpFile path in the later block probably deserves the same cleanup, but its surrounding handling still needs a look.

BitmapRegionDecoder holds native memory until recycle is called. I'll wrap decodeRegion in a try and call bmr.recycle in the finally, so it is released even if decoding throws.

Separately, two back-to-back synchronized (dr) blocks copy listeners and extras. Merging them into one gives a consistent snapshot of both.

Tests should check that a forced rename failure reports an error and removes the cache file, and that unlock still happens.